Several local names and parameters in the API request factory are misspelled or misleading, and they make the code harder to read and maintain. The login method takes a password argument spelled "passworld". The push-channel registration method declares a local variable named exactly like its type, so the type name stops meaning the type for the rest of the method. The user-info edit method keeps its parameters in a variable whose name says "Teacher". I want these names to say what they hold. Behaviour, request codes and payloads must stay exactly the same.

Right now userLogin takes a parameter spelled passworld and passes it into a new RequstUser along with the phone number, under code 10001 with an empty aut and name. In the method that sends PushChannelIdFromUser (code 400001), the local is declared as RequstChannelId RequstChannelId. That compiles, because Java keeps variable and type names in separate namespaces. But every later use of RequstChannelId in that method means the instance, and a comment exists only to warn about this. In the EditUserInfoAction method (code 210007), the variable is mRequstEditTeacherInfo, yet its type is RequstEditUserInfo and it holds user_name, head, province, city and county. A second comment explains that mismatch too. Comments that only excuse bad names are a sign the names should change.

I am renaming only, with no behaviour change. passworld becomes password. The channel-id local becomes mRequstChannelId, which fits the m-prefixed locals elsewhere in this file, such as the edit-info one. mRequstEditTeacherInfo becomes mRequstEditUserInfo, so the variable matches its type. The two apologetic comments go, because the new names make them unnecessary. I keep the comment saying that t_type is fixed at 1 here, while UserOpinionAction takes it from its caller. That comment still explains a real difference. I am not fixing the project-wide "Requst"/"baseRequst" spelling in this pass. Renaming classes like RequstUser, RequstChannelId and RequstEditUserInfo would touch the request beans and their callers, which is a much larger change. This pass is limited to local and parameter names, plus similar typo fixes in other files such as showSharedToast in CommonCallback and the field and local names in FabudingdanActivity.

The edge cases here are about scope. The renamed names are all local to their methods or are parameter names, so callers of userLogin do not change, because Java passes arguments by position. In the channel-id method, I must make sure every reference changes from the old instance name to mRequstChannelId. That covers setChannel_id, setT_type and the final setPrm call. A missed one would now resolve to the type name and fail to compile. The same check applies to all five setters and setPrm in the edit-info method.

Probably no new test is needed beyond a successful compile. If request-building tests exist, they should confirm that the serialized prm for codes 10001, 400001 and 210007 is unchanged. In particular, t_type should still be 1 and the five user-info fields should still be carried through.